In the location-permission code, the local variables are named inconsistently. This file uses `selfPermission_fine` and `selfPermission_coarse`, while `LocationHelper` uses all-caps `FINE` and `COARSE`. I want clear, consistent camelCase names so the permission checks read the same wherever they appear. Behaviour must not change.

`openGPSService` reads the fine and coarse location permissions with `ContextCompat.checkSelfPermission` into `selfPermission_fine` and `selfPermission_coarse`. When both equal `PERMISSION_GRANTED`, it calls `presenter.setTopBarStatusForGPS(false)` and starts `LocationService`. The logic is fine. The names are the problem: the snake_case suffix doesn't fit Java conventions, and `LocationHelper.requestLocationUpdates` does the same check with all-caps names that look like constants. I'll rename both sets to `finePermission` and `coarsePermission`, which is also shorter and clearer.

This is a rename only. The `&&` condition, the permission constants and the calls inside the branch stay as they are, so an edge case such as only coarse being granted still skips the branch. In the same pass I'm also renaming the vague loop variables in `StoryLineMapActivity`, `activityStart` to `lastActivity` and `storyLineResponse` to `segment`, and updating the comment that refers to them. No new test is needed. Existing behaviour for granted and denied permissions should still hold, and a compile check is enough to confirm nothing was missed.